Tapping an order in the search results does nothing, because that action is still refused as unwritten. A found order should open when its result is tapped, so users can go straight from search to the order they looked up.

MultiLambda is a single lambda class shared by many callers and picks its behaviour by kind. Its class comment lists what each kind does. Kind 12 is the logout confirmation, 14 the chatbot editors' save dialog, 13 the chatbot settings' failure snackbar. It says kinds 2, 7, 19 and 26 belong to their callers' screens and are refused until they are written. Kind 7 is the search result's action, so a tap on a result reaches the lambda and is turned away. I will write that branch here, inside the existing kind switch, rather than adding a separate callback type for the search screen. Many other callers already share this lambda, so kind 7 should follow the same pattern.

The class comment has to match. Kind 7 moves from the refused group to the handled kinds, described as opening a search result's order, and 2, 19 and 26 stay refused. I still need to check how the search screen passes the result into the lambda, so the right order's id reaches the navigation. A test should tap a search result and check that the order screen for that specific result opens. It should also confirm that kinds 2, 19 and 26 are still refused.